The view model's team-state collection repeats, inline, logic that the existing StateVisibilityCollector is meant to own: skip empty states, start the form flow on the first real state, and re-check group visibility afterwards. It should use that shared collector so the behaviour lives in one place.

Right now the combined profiles, config, prescription and user flow is collected with an inline lambda. It ignores null values. It records whether `state` was null before assigning, then sets `state`. On the first value it calls `dispatch(FIRST_STEP)`, and on every value it runs `evaluateVisibility()` on each group of `form`. I want to pass `StateVisibilityCollector(this@PrilaTorViewModel)` to `collect` instead. The collector probably reaches the view model through a state property and an action-sending function under its own names, which differ from `state` and `dispatch`. Renaming `dispatch` would ripple into callers, since it is public. So I'll add thin internal bridges: a property whose getter and setter delegate to `state`, and a function that forwards to `dispatch`.

I still need to check that the collector keeps the exact semantics. A null emission must not count as the first state. `FIRST_STEP` must fire only once. Visibility re-evaluation must tolerate `form` being null. Tests should pin down that a leading null changes nothing, that the first non-null value dispatches `FIRST_STEP` exactly once, and that later values only update state and re-evaluate visibility.